Code outside the global config manager, including a settings job, a pre-beat offset job and Java-side writers, needs to write to the shared "global_config" preferences store. Today the store is private to the manager, so those callers cannot reach it and do not build.

The manager declares the store as a private `Context.globalConfigStore` extension, delegated to `preferencesDataStore("global_config")` inside its companion. The comment there says the companion keeps every manager instance on that same store. The callers still ask for it through `getGlobalConfigStore2`, which nothing provides. I could let each caller declare its own `preferencesDataStore("global_config")`, but that would create a second DataStore on the same file. DataStore probably refuses that, or at least the writes would stop reaching the manager's flows. So I am exposing the existing delegate instead, in two forms. One is a companion function taking a `Context`, marked `@JvmStatic` so Java code and `PreBeatOffsetJob` can call it without an instance. The other is an instance property reading from the manager's own `context`, for `settingUpdateJob`.

Both forms go through the same extension, so any context of the app probably resolves to one store. The settings job also switches to `CoroutineRunner.run` with the compiled edit blocks. `DrumViewModel` exposes its fields to Java, and those call sites still need a look. A test should check that both accessors return the identical instance. It should also check that a write made through them, such as the pre-beat sound index, shows up in the manager's flows.